The codebase carries redundant casts, mostly on `findViewById` results and on the value returned by `PlayerUtil.getProgressPercentage` in the player fragment. Lint and the IDE flag these as noise. They clutter the view-binding code in fragments and adapters and make real type conversions harder to spot. The goal is to drop every cast the compiler does not need, with no change in behaviour.

In the player fragment, the seek bar progress is computed twice: once in the periodic update path and once in the non-visualizer branch. Each time the result of `PlayerUtil.getProgressPercentage(current, total)` is wrapped in `(int)`. That method probably already returns `int`. If so, the cast does nothing and the ternary that falls back to `0` is already typed as `int`. Before removing it I need to confirm the return type. If it were `double` or `long`, the unwrapped call would not compile as an `int` assignment, so the compiler would catch the mistake rather than let it pass silently. The snackbar code also casts `snackbarLayout.findViewById(R.id.snackbar_text)` to `TextView` even though the target variable's type is enough.

The `findViewById` casts are redundant because the method is generic and infers its return type from the assignment target. That is why the fragments and adapters across the project can drop the `(TextView)`, `(RecyclerView)`, `(SimpleDraweeView)` and similar prefixes. I am not adding suppressions or switching to a binding library. This is a pure cleanup, and a narrow mechanical edit keeps it easy to review. One edge case: the inference only holds when the result goes straight into a context with a target type, such as a typed variable. A call that is chained directly, like `findViewById(...).setText(...)`, still needs its cast, so I will leave any such site alone.

Other fragments and adapters get the same treatment, and the duplicated `tabLayout` assignment in the voice listing fragment stays as it is. A passing build and an unchanged seek bar that still reaches `100` should be enough verification.